The Sooth tests repeat the same long navigation in more than one place. That navigation opens the Themes screen, picks the Water theme, starts, skips the mood check-in and steps to the last slideshow image. The rules tests keep a private copy of it, and the jobs test spells it out inline. Tests in both classes need to start from the last Water image before the closing check-in, so that starting point should be defined once and shared by all Sooth tests.

SoothRulesTest has a private static helper. It builds SoothCommonActivity with parent "Themes" and waits until the themes list holds 4 items. It then clicks item 2 and presses startbtn, waits until there are 6 moods, and presses skip. Next it waits until the "Water" tag holds a SoothImageSlideshowFragment and taps right_nav three times. SoothJobsTest's closing-check-in test repeats this inline through openSoothe and taps right_nav four times to reach the closing check-in. Both classes extend SoothTestBase, so the base class is the natural home. Widening the private method's visibility would not help, because one sibling test class would still depend on the other. I am moving the helper into SoothTestBase as a package-private static method next to count(). That means adding imports for R, SoothCommonActivity and SoothImageSlideshowFragment there.

Afterwards, SoothRulesTest drops its copy and the imports that only that copy used. SoothJobsTest calls the shared helper, then taps right_nav once more and idles. That gives the same four taps as before, so the test still ends up on the closing check-in. One difference is that the helper builds the activity directly rather than through openSoothe. I should check that openSoothe adds nothing the jobs test relies on. The tests themselves act as the check: the jobs test must still find the end mood list after that final tap.